The wallet screens still fetch their context through the getter call getMContext() and not through Kotlin property access on mContext. In the bill details screen this happens in addView. Context access should be consistent across the wallet activities so the shared base activity is used the same way everywhere.

In WalletBillDetailsActivity, addView inflates item_wallet_bill_details_time with LayoutInflater.from(getMContext()). It then converts the marginTop dp value to pixels with TypedValue.applyDimension, using getMContext().getResources().getDisplayMetrics(). The other wallet activities are moving to plain mContext access on the same base class, so this file should match. I'm assuming BaseAppCompatActivity exposes mContext as a property readable from Kotlin. That needs a quick check, because if only the getter exists, the property form won't compile.

The change is mechanical. Both call sites become mContext, and the inflated view, layout params and margin calculation stay exactly as they are. I'm not converting getResources().getDisplayMetrics() to property syntax here, to keep the edit narrow. A test would only confirm that addView still yields a row with the title set and the expected top margin in pixels for the default of 8dp.